The city search list colors its row text through a separate color-lookup class in the city picker package. We want rows to take their black text color straight from the app's own resources, so the adapter no longer depends on that lookup class.

Right now CitySearchAdapter's getView inflates android.R.layout.simple_list_item_1 when there is no recycled view. At that point it sets the text color once through ColorHelper.getColor(context, ColorResources.black), and recycled rows keep that color. The import of app.ui.location.city.picker.ColorResources exists only for this one reference. The need is to read the color from the application's generated resource class, cn.umvandroiduq.ptctsalloy.R.color.black, and drop the ColorResources import. The package name is unclear to me, but it is probably where the app's R lives. I keep ColorHelper because it still handles the context lookup.

Other files probably change as well: ColorResources may be retired or still have other callers, which I need to check. The black color resource must exist in that R. Behaviour should not change. A test should check that an inflated row's text color equals the black resource and that a recycled row keeps it.